On the Animal Husbandry screen, in the diagnostic labs view, switching from a district that has labs to one that has none leaves the old district's labs in the list. The footer should read "Total diagnostic labs: 0" and the list should be empty, so farmers don't get sent to labs outside their district.

When the diagnostic lab response comes back, AnimalHusbandry only rebuilds labList inside the branch where jsonArray has at least one entry. An empty response skips that branch, so labList still holds the previous district's labs. The adapter and footer then show them again as if they belonged to the new district. The fix is to give labList a fresh ArrayList before the length check. An empty result then produces an empty list and a zero count. I prefer this to adding an else branch that clears the list, because a single assignment covers both paths. It also keeps the list from being shared with the previous adapter.

The test has to reproduce the real sequence. I open the screen and tap diagnosticLabBtn. I wait for two rows from the default district, then pick Punjab and then Ludhiana from the spinners. Spinner indexes come from the adapters, so I need a small indexOf helper that looks them up by item text. The test waits for the footer to read "Total diagnostic labs: 0" and asserts the adapter count is 0. It relies on the test server returning no labs for Ludhiana, which probably needs confirming.